The MusicService interface offers no way to page through what a service exposes. Callers cannot browse the list at a location, search across all categories, or search one category a page at a time. They need this so large catalogues load incrementally and not all at once.

Today MusicService offers lifecycle operations such as connect and disconnect, both returning Completable, but nothing for listing or searching content. I want page-oriented entry points that take a Pageable and emit a Page of MusicServiceListItem. There is browse for a Location, search for the single category the SearchQuery's type names, and searchAll, which returns an AggregatedSearchResult holding one page per category. Keeping them as Observable matches the Rx style the interface already uses. A separate aggregated type is a better fit for searchAll than a flat page, because each category pages on its own. I'm also declaring a no-argument getItems returning an Observable of Page. What it should return without a location or pageable is unclear, and I should pin that down before relying on it.

Every existing implementation of MusicService has to add these methods, or it will stop compiling. I still need to check which implementations exist and what each should do. Tests should cover several things. Requesting a page past the end should give an empty page, not an error. Page size should be honoured. search should return only the category the query names. searchAll should return one page per category, and an empty category should not drop the others.